The clipboard copy listener looks up the clipboard system service by a bare string literal, "clipboard", in both of its branches. That is easy to mistype and hard to search for. It should use the framework's named service constant instead, without changing behaviour.

ClipboardCopyListener handles two targets. In mode 0 it casts the target to MainActivity. Every other mode casts it to FilesFragment and goes through requireContext(). Both branches call getSystemService("clipboard"), cast the result to ClipboardManager, and set a plain-text clip labelled with R.string.multiaddrs. The string works because it matches the value of Context.CLIPBOARD_SERVICE, but nothing checks it at compile time. It also reads as a magic value next to the rest of the Android code. The same cleanup probably applies to other listeners and observers that pass raw strings or numbers where named framework constants exist, such as the input method service, MODE_PRIVATE and Snackbar durations. Those changes are separate from this file.

The fix is to import android.content.Context and pass Context.CLIPBOARD_SERVICE in both branches. I'll keep the cast, the clip label and the switch structure exactly as they are. I won't wrap the service lookup in a helper, because two call sites don't justify one. Behaviour should be identical. A test should confirm that each mode still places the given text on the clipboard under the multiaddrs label.